On the evaluation management screen, when deals fail to load because there is no network, the "load failed" area appears. Tapping it after the network returns should reload and show the deals list, but there is no test pinning that down today.

In EvaluationManagementActivity, a failed load shows home_net_failed_layout, and tapping that layout is the user's only way to retry. The deals list should become visible after a successful retry. The existing tests only cover sign-in with a working network and the case of a deal without evaluations. Nothing checks the recovery path, so a retry that never swaps the failure view back for the list would go unnoticed. Probably the click handler or the visibility reset needs a look in the activity itself.

I want a test that signs in as "zongdian" and opens the screen with the network off. It should assert that the failure layout is VISIBLE, then turn the network back on and click the failure layout. Finally it should assert that the deals view, found through the existing deals helper, is VISIBLE. I am driving the real click on the failure view rather than calling a reload method directly, because the click is what a user does and that wiring is what can break. Related offline behaviour on other screens is being covered alongside.